The notification status logger, like other callback classes in the app, is written against short opaque type names (l_2, p_2, k_2, z_2) for its base lambda, function interface, null checks and unit value. Nobody can tell what it depends on. It should use the standard Kotlin runtime names, keep behaving exactly as it does now, and stay consistent with the neighbouring handlers.

DoctorOnlineStatusLogger is a two-argument callback. It casts the code to Number and the error to String, and it null-checks the error through k_2.e. When the status is -1 it logs "status | error" through AppLogger. For any other status it logs "Doctor online" and drops the error text. It returns z_2.a. The unclear names hide what these pieces are. From how they are used, l_2/p_2 are probably Kotlin's Lambda and Function2, k_2.e is probably Intrinsics.checkNotNullParameter, and z_2.a is probably Unit.INSTANCE. I'll switch the imports and the references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and kotlin.Unit. I won't wrap them in local aliases.

The behaviour has to stay identical. That covers the ClassCastException on bad argument types, the null check on "error", the rule that only -1 counts as a failure, and the exact log texts. The same mapping applies to the sibling handlers, such as DismissCallErrorHandler, ShowErrorToastAction, LaboratorySelectedHandler and ShareLinkHandler, so I'll convert them together. A test should invoke INSTANCE with -1 and with 0 and check each log line. It should also check that a null error throws and that the return value is Unit.INSTANCE.